Type 0 rows in the feed list come from the presenter's links, but they are not drawn from their link data, so they render empty or stale, especially when views are recycled. Each row should show its own link's data as soon as it is bound.

Right now the type 0 branch of onBindViewHolder assigns the link from FeedPresenter.links at the given position to the binding's navItem variable. The row's layout probably binds its fields through a variable named viewModel, so setting navItem does not feed the views and the row never shows the link. The data is reaching the binding under the wrong variable. I'll assign the same lookup to viewModel instead, leaving the position indexing and the existing comment about keeping links and getItemCount the same length as they are. The SwitchClickListener wiring on labelText also stays untouched.

Setting the variable only schedules a rebind, so a recycled holder could briefly draw the previous item's data. Calling invalidateAll right after still only schedules the row's redraw with the new link. I need to check that the layout really declares viewModel with the ListOfLink type. The get can also return null, and the layout should handle that. A test should bind a type 0 holder at different positions and check that the visible text matches each link, including after recycling.